In RenderExpressAgencyResp, the agency detail items and the extensions share one stored value. Setting either one overwrites the other, and JAXB exposes both as properties over that same value. A render response carrying extensions therefore also reports those entries as agency detail items. The two should be independent.

Right now RenderExpressAgencyResp has only one KeyValuePairs field, `extentions`. getAgencyDetailItems and setAgencyDetailItems read and write that same field, and the field comment says so. Both accessor pairs are public, so JAXB binds two properties over one value. A caller who sets extensions then sees the same KeyValuePairs returned as agency detail items, and setting detail items afterwards replaces the extensions. That aliasing is the bug. I'm giving agencyDetailItems its own KeyValuePairs field and pointing its accessors at it, and I'm dropping the comments that described the shared backing. I'm not removing one of the accessor pairs, because both names are public API.

The render test in PaymentJobsTest should pin this down. It sends an extension with memo=m1 and asserts that getExtentions() returns m1 and getAgencyDetailItems() returns null. Other response types that hold detail items or extensions, such as PayAgencyDetailResponse, probably deserve a check too. Their sign-source tests should confirm that detail items don't leak into the signed string.